On the city-date records screen, a row only shows whether it is my own sign-up or someone signing up to my posting. It does not show who the other person is or when the sign-up happened, and there is no way to rate a date from the list. A user who went on a date should be able to rate it once from that row. The man who signed up rates it on one screen, where he also decides whether to add her as a friend, and the posting's owner rates it on the other. Once rated, the option should disappear.

Right now CityMatchRecordAdapter.convert only decides the date_state label. A row is "我的报名" when signup_type is "1" or "2", or when the stored user_id matches the item's user_id. Otherwise it is a sign-up to the user's posting. The row's name, time, avatar and the date_comment button are never filled or wired. That is because CityMatchRecordData.DataBean carries only signup_type, id and user_id, so the record payload has nothing for them. I need nickname, avatar, created_at and is_evaluate on the bean with getters, and the server stub probably needs to return those fields.

In convert I'll set date_username and date_time and load the avatar into the RoundImageView through GlideApp, using img_default as both placeholder and error. The date_comment button is visible only when is_evaluate is "0", so a record that is already rated, or has a missing or odd value, hides it. The button's click picks a screen by signup_type. For "1" it opens DateCommentActivity, which is the signing-up man's screen with the add-friend choice. Everything else opens DateCommentAddActivity. Both intents pass datingId and signupType. I'm branching on signup_type alone, not the broader "my sign-up" condition, because that condition also matches "2" and the user_id case, and those should go to the owner's screen. Both rating screens post updateCityMatchRecord, and the activity reloads the list, so the button hides by itself once is_evaluate changes. I'll put this flow in the adapter's class comment.

The test in CityMatchTest should cover the whole path for the man's side. It sets up a posting by 13800000001 and has 13900000000 sign up with "你好". It opens CityMatchRecordActivity and waits for one row. That row should read "我的报名" with the username "w13800000001". Clicking date_comment should start DateCommentActivity with datingId equal to the sign-up id as a string. On that screen the test picks star_four, taps comment_feelbad and enters "聊得很开心", then submits. It then checks three things. The "评价成功!" toast appears. The stored evaluation has rate 4, addFriend false and the report text. The row's date_comment becomes GONE after the reload. For this the test needs the imports for the two activities and assertFalse.